The dictionary dialog has two problems with long or unusual words. When a word is longer than 30 characters, the bold heading shows a slice from the middle of the word instead of its beginning, which confuses readers. Also, the Baidu Baike and Baidu Dict lookups put the raw word straight into the URL, so words with spaces, slashes, '#', '?' or '&' produce broken or wrong lookups. The heading should show the start of the word, and both lookups should reach the right page for any word.

The constructor truncates words over 30 characters with word.substring(10, 30) plus "...". That keeps 20 characters, but they start at index 10, so the reader sees part of the middle and never the opening. I am keeping the 30-character threshold and the 20-character length so the heading stays 23 characters for long words. I am only moving the start to index 0, which means substring(0, 20). Because the branch runs only when the length is over 30, index 20 is always in range. A null word still throws at the length check, just as it does today. I will update the comment to say the first 20 characters are shown.

In onClick, the word is appended to the Baike path and to the Dict query as is. Any reserved character changes what the URL means: '?' or '#' cuts the path, '&' splits the query, and spaces may be rejected. I will wrap the word in Uri.encode, which percent-encodes everything except unreserved characters. Its default also encodes '/', and that matters for the path segment. A manual replace of a few characters would miss cases, so I am not doing that. Passing null to Uri.encode probably returns null, so it would become the text "null" in the URL, which is no worse than the current concatenation. Tests should check the 20-character heading of a 40-character word and the encoded URLs for words containing spaces, '&' and '/'.